The login view model and the playlet detail screens carry compiler warnings and clutter that make them harder to read: casts the types already guarantee, one-line aliases of the lambda parameter, an unused import, and locals that are never read or have meaningless names. I want these cleaned up so the code reads plainly and the warning list is short enough to notice real problems. Behaviour must not change: the startup switch check, AppLog setup, third-party login navigation with its coin extras, and the stored token, nickname and user id must all work exactly as before.

In `LoginViewModel`, the `commonSwitch()` and `doThirdLogin` subscribers both begin by copying `it` into a local `bean` and then read only `bean`. That alias adds nothing, so I read `it.code`, `it.data` and `it.msg` directly. The login path is the longest user of it: `newUser`, `coin`, `redCoin`, `token`, `nickName` and `id` all come off `it.data`. None of the conditions change. Coins go to the postcard only when `newUser == 0`, the toast shows the message on both branches, and `getContext().finish()` still runs only on success.

`AppLog.init` is passed `getContext() as Activity` as its third argument, with a comment warning that the cast throws if the context is not an Activity. The same class calls `getContext().finish()` without a cast, so `getContext()` probably already returns an Activity type and the cast is redundant. That also explains the compiler warning. I drop the cast, the comment and the now-unused `android.app.Activity` import. Before I settle on this, I need to confirm the declared return type of `getContext()` in `ActivityViewModel`. If it were a plain Context, removing the cast would not compile, and that would be the signal to stop. Keeping the cast would be the alternative, but with a confirmed Activity type it only adds a warning and a misleading comment.

In the AppLog data callback, the local named `s2` holds `AppLog.getDid()` and is never read. I keep the call, since I'm not certain `getDid()` has no side effects, and rename the local to `did` so its meaning is clear. In the other files the same kind of cleanup applies. `onDramaSwitch` reads `title` and `total` into locals nobody uses, so those go and only the super call and the log line stay. In `PlayletDetailViewModel`, `it.data` is cast to `UserInfoBean`, `List<WxMoneyBean>` and `AddWelfareBean` even though the service responses are presumably already typed. I remove the casts and the bean imports they needed. The list cast was also an unchecked-cast warning. Other callers with the same pattern probably exist elsewhere and still need a look.

Since the intent is zero behaviour change, a test should cover the login success path. It should check that `/playlet/main` gets `coin` and `redCoin` only when `newUser` is 0, and that token, nickname and user id are written to SPUtils. A check of the failure toast would help too. The switch flow should still store `isAppHidden` and call `postDelayedToLoad` on every path. A clean compile with fewer warnings is the main confirmation.